The gift-list request code and its callers refer to RxJava types by unclear short names such as rx.d_2, rx.b.g and rx.k. These should use the real RxJava 1 types: Observable, Func1, Action1 and Subscription. That makes the network layer readable and consistent, and lets it build against the standard library.

Right now UserGiftRequest.requestUserGifts returns d_2<HttpResponse2<GiftListModel>> and imports rx.d_2. It always sets type to 2 and passes bz_type, live_uid and live_id through unchanged. GiftListManager.loadGiftList calls it with 201 and maps the response via observable.e(new g()). The method's behaviour is fine; the problem is purely the type names. Only the return type and import change here. The body and the parameter handling stay as they are.

I can't change this file on its own, because callers are typed against it. GiftListManager needs Observable and map with Func1 instead of e with g. GiftListProvider.load and GiftListApi need the same swap. IMChatContracts needs b_2 replaced by Action1 and k by Subscription. Any remaining implementers of those interfaces probably need the same update, so I still need to search for leftover rx.d_2 or rx.b imports. No behaviour changes, so the real check is that the project compiles. A test could confirm that a non-successful response still maps to a null model in loadGiftList.